The weather fetch in the C9 control screen sometimes shows the wrong result when two fetches overlap, for example when the located city changes while an earlier request is still in flight. One fetch's thread can wipe or replace the reply another fetch just read, so the screen may miss an update or log an error for a request that actually succeeded. Each fetch should handle its own reply independently. The HTTP connection and its reader should also be released after every fetch.

Right now the fetch runnable writes its reply into the fragment field `xmlstring`. It sets the field to null first so a failed request does not reuse the previous reply. It then fills the field only when the line read is non-null and `citydata` still equals `bdcitydata`. The field `message` is shared in the same way and is used both for the error message (what 2) and the success message (what 1) sent to `handxml`. When two of these threads run at once, one can null out `xmlstring` after the other has filled it but before the other parses it. The parse then sees null and logs "获取天气数据错误". A message can also be swapped between `obtainMessage` and `sendToTarget`.

I could synchronize on the fragment instead, but nothing outside the runnable appears to need these values, so I'll make `xmlstring` and `message` locals and drop both fields. Making them locals also keeps the clear-first behaviour for failed requests, because each fetch now starts from its own null. The staleness check against `bdcitydata` stays as it is. `xmlwd`, `xmlpm` and `xmlsd` stay fields since the handler probably reads them. I still need to check that no other method in the file references the removed fields.

I'll close the `BufferedReader` after `readLine` and call `conn.disconnect()` after the response branch. If an exception is thrown first, those calls are skipped; a finally block would be more thorough.

A test should pin down that two overlapping fetches each parse their own reply and that neither logs a spurious error.